The runnable that shows Main_Activity's sending progress and opens the keyboard after the message field becomes "#" lives in package p1 under the opaque name f_2. Readers cannot tell what it does. It should get a descriptive name in a sensible package, with behaviour unchanged.

In MessageInputClickListener, both branches that put a "#" into messageEditText post `new p1.f_2(4, activity)` with a 250 ms delay. In the empty-text branch the post comes after setText. In the other branch it comes before the text is updated, and the delay is what still lets it run after the new text is set. BackgroundSendRunnable posts the same class with kind 3 to runOnUiThread. The class doc says kind 3 shows sending progress and kind 4 focuses the field and opens the keyboard. The name f_2 says none of that, and neither does p1.

I'm moving the class to app.handlers and naming it SendProgressOrKeyboardRunnable. The name admits that it switches on kind. Splitting it into two runnables would be clearer, but that changes structure. For now I only want a rename.

Every reference has to follow the move: both postDelayed calls here, BackgroundSendRunnable, and any imports. I should search the project for other uses of f_2. Nothing about the behaviour changes: the kind values, the targets and the 250 ms delay all stay the same.

A test should check that kind 4 still focuses the field after a "#" is typed into empty and non-empty text. It should also check that kind 3 still shows the sending progress.